A BookInfo that carries no tags or catalog set, such as a book from the shelf, returns null from getTags() and getCatalogSet(). Any screen that reads or adds to those lists must guard against null or it crashes. Both getters should always give back a usable list that can be changed.

Today getTags() and getCatalogSet() hand back the fields as they are. A BookInfo that was never filled with those lists, like one built for the shelf or one built in code with only an id and a name, leaves them null. Every caller then has to null-check before it iterates or appends, and one that forgets throws. I would rather fix this once in the bean than guard every caller. Returning Collections.emptyList() would avoid the crash, but it is immutable, so a caller that adds a tag would fail in a new way. Instead I create an ArrayList lazily and store it in the field, so the same mutable list comes back on later calls. That is also why I note the never-null contract in a comment.

The setters stay as they are, so setting null again just means the next get makes a fresh empty list. The class is Serializable, and the fields probably stay null until first read, which should be harmless. A test should check that a new BookInfo() returns an empty, non-null list from both getters. It should also check that adding to the returned list shows up on the next call.